The view holder in UpdateAppRecycleViewAdapter casts every findViewById result explicitly, and the same pattern runs through the other adapters. These casts are redundant noise that lint flags. Clean them out so the binding code is shorter and consistent across the project, with no change in behaviour.

Right now HorizontalViewHolder looks up txt_title, txt_version, txt_percent, txt_count, imgv_icon and circle_progress. Each lookup is wrapped in an explicit cast to TextView, ImageView or HorizontalProgressView. Since findViewById became generic, its return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them leaves the same runtime behaviour: a wrong view type still fails with a ClassCastException, and a missing id still yields null. The fields keep their declared types, so inference has a concrete target in every case.

The same cleanup belongs in the sibling adapters: ParentsApp, MenuGridview top and bottom, TeacherDashboard, Homework, ProfileGeneral and StudentHomeworkList. ProfileGeneralAdaptor also has a cast on a list element that is probably redundant if the list is typed, which still needs a look. No new test is needed beyond the build compiling and the existing screens inflating as before.